The TooltipManager methods for checking and recording whether a tooltip has been shown carry a doubled "Is" in their names (isTooltipIsShown, setTooltipIsShown). The names read awkwardly and clutter every call site. They should read cleanly, with no change in behaviour.

TooltipManager exposes isTooltipIsShown, which reads a boolean from prefs under tooltip.key and defaults to false. It also exposes setTooltipIsShown, which writes true under the same key. The doubled "Is" is just a naming slip. I'm renaming them to isTooltipShown and setTooltipShown and keeping the bodies exactly as they are. I'm renaming them outright rather than adding deprecated aliases like the existing @Deprecated isShown(key). Every caller is in the project: MainViewModel's popup chain, TooltipShownAction, StartPopupsJobTest and this flags test. Keeping aliases would only leave two names for one thing.

Comments that name the old functions also need updating: the skip() note and the isShown(key) note. Nothing else should change. In this test, the check that Feed and Chat survive re-init and that clear() empties the list stays the same apart from the call name. Compiling is the real check. I should still search the project for any remaining uses of the old names.